`SslUtils.configureSsl` takes a builder of an unclear type, `x.b_2`, and calls a single-letter method `f` on it. It should take OkHttp's `OkHttpClient.Builder` and use OkHttp's named methods. That way the helper builds against the library's public API, reads clearly, and callers can pass a normal OkHttp builder.

Right now `configureSsl` imports `g.x`, takes an `x.b_2` builder, and loads trust managers from the certificate stream. If the first trust manager is an `X509TrustManager`, it calls `builder.f(sslSocketFactory, trustManager)` and returns true. It returns false when the array is empty or its first entry has the wrong type. That logic is fine. The problem is that the type and method names are opaque. Other classes are being moved to real library names in the same way, for example `BarLineChartTouchListener` and `TimePickerBuilder`, so this helper should match.

I'll change the import to `okhttp3.OkHttpClient` and the parameter to `OkHttpClient.Builder`. The call becomes `sslSocketFactory(SSLSocketFactory, X509TrustManager)`. I'm choosing the two-argument overload on purpose, because it keeps passing the trust manager that the current call already supplies. The early-return checks and return values stay the same. Every caller of `configureSsl` still needs a look to confirm it passes an `OkHttpClient.Builder`.

A test should cover two cases. A valid certificate stream should return true, and the built client should use the supplied trust manager. A stream that fails to load should return false.